The room-settings test's save helper clicks the title bar's third child without checking what it is. If that child is not the visible "保存" action, the test could click a hidden or wrong view and still pass. The helper should confirm it is really pressing the shown save button.

Right now `save` in RoomSettingsTest takes `R.id.title_view` as a ViewGroup and calls `performClick` on `getChildAt(2)`. Nothing else is checked. `performClick` fires the listener even on a view that is hidden. So if the title bar stops showing its save text, or the third child becomes some other control, the tests would still drive the save path. A user could never do that. The helper's comment also calls it just "the extra action", which is vague.

I'll cast that child to a TextView and assert two things before clicking: its text is "保存" and its visibility is `View.VISIBLE`. I'm keeping the positional lookup and not adding an id, because that would mean changing the title bar layout, and this is only a test-side tightening. Every test that saves goes through this helper, so they all get the check. The ClassCastException a non-TextView child would throw is also a useful failure. I'll update the comment to say the helper clicks the shown save text.